Each time the reader scanner's start() runs, it registers an observer on the reader connection availability state and never removes it. Repeated starts pile up observers that stay attached and keep capturing stale locals. Starting the scanner should no longer leave observers behind.

In start(), I read the current availability by calling addObserver on readerConnectionAvailabilityChecker.state with a lambda that sets a local `available` flag. Right after that, the code checks `available`. This probably relies on addObserver calling the observer synchronously with the current value, which I should confirm in the State implementation. The lambda is anonymous, so nothing can ever unregister it. Every call to start() that gets past the `scanner != null` guard, including the early-return path when Bluetooth is unavailable, adds one more permanent observer. Each of those keeps firing on later state changes and writing to a dead local.

I keep the observer in a named StateObserver value, then call removeObserver with that same instance straight after adding it. That turns the call into a one-shot read and keeps the existing immediate-callback contract. Reading a value property would be simpler, but I'm not assuming State exposes one. A test should start the scanner repeatedly, in both the available and unavailable states, and assert that the observer count on the state does not grow.